The login-selection screen's code names things by copy-and-paste suffixes rather than by what they are. The two buttons are `tryPlayButton` and `tryPlayButton_2`, although neither is a try-play button: one is the phone-number one-key login and the other is account login. The bottom container is `mlinearLayout_2`, and the account-login callback is `OnALLoginListener_2` / `onALPLogin_2`. This makes the click handling and the activity wiring hard to follow. Rename these to describe their roles, and update callers such as the activity that implements the callback. Visible behaviour must stay exactly the same.

The selection view builds two full-width buttons inside `mlinearLayout`. The first reads "本机号码一键登录" and uses the sdk_nor/sdk_click drawables. The second reads "账号登录" and uses the send_msg drawables. After them comes a second full-size LinearLayout with bottom gravity that holds the hotline text and the health-advice text. `onClick` compares the clicked view by reference against each button and calls either `onALLoginListener.onALPLogin()` or `onALLoginListener_2.onALPLogin_2()`. The behaviour works. The problem is that the names say "try play" and "_2", and that tells a reader nothing. The code itself already admits this, since the section comments describe the buttons by their real purpose.

I'll rename the fields to `oneKeyLoginButton` and `accountLoginButton` and the footer container to `footerLayout`. The second button's drawables become `accountBtnNor`/`accountBtnPressed`. The second listener becomes `OnAccountLoginListener`, with method `onAccountLogin`, field `onAccountLoginListener` and setter `setOnAccountLoginListener`. I'm leaving `OnALLoginListener`/`onALPLogin` alone. It is less opaque, and it is probably referenced in more places, so renaming it would widen the change without much gain. Another option would be to collapse both callbacks into one listener that takes a login-type argument. That changes the contract for every implementer and mixes a rename with a redesign, so a plain rename is the safer choice.

Renaming the public interface and its setter breaks the implementers. `MasterActivity` implements `SelectLoginView.OnALLoginListener_2`, overrides `onALPLogin_2`, and calls the setter in `onLoginBack`. It also calls `onALPLogin_2()` directly as a fallback when the one-key token code is not "700000". All of those need updating together. While I'm there, I'll rename `tl_img_2` in `LoginView` to `backImage`, since it is the back arrow that fires `onLoginBack`. I should still search the project for any other users of `setOnALLoginListener_2` or the old interface, because a missed caller will show up as a compile error rather than a runtime problem.

The edge cases are about keeping everything identical. The 10 dip bottom margin stays on the first button only. `paramsPopupLayout` is still reassigned for the second button, so the two buttons don't share layout params. Both buttons still register `this` as their click listener. The footer keeps its 15 dip bottom padding, its 8 dip side margins, vertical orientation and `Gravity.BOTTOM`. The reference comparisons in `onClick` must point at the renamed fields. If one is left pointing at a stale name, compilation fails, so a silent mis-wire can't happen. The null checks before invoking each listener stay as they are.

One more thing in `MasterActivity` changes the call `queryOrder2` to `queryOrder` on `InnerSdkManager`. That depends on the manager exposing a matching method, which is outside this file. I need to confirm that method exists with the same signature and callback type before relying on it.

For tests, the useful assertions are behavioural. Clicking the one-key button invokes only `onALPLogin`. Clicking the account button invokes only `onAccountLogin`. Clicking either button with no listener set does nothing and doesn't throw. Calling `onLoginBack` in the activity produces a selection view whose account button routes back to the activity. The footer should still contain the hotline and advice text views in that order. Apart from these, a clean build of every module that references the old names is the main check.